The KGE score presenter builds its RxJava chains through single-letter calls such as `.l`, `.c`, `.b`, `Observable.e` and `subscriptions.a`. The same letter means different operators depending on where it appears, so nobody can tell what a chain does without tracing every overload. These names also do not match the standard RxJava 1 API that other code and readers expect.

The presenter should read in plain RxJava operator and `CompositeSubscription` terms. Its behaviour must stay exactly the same: the same filtering, side effects, error handling, loading indicators and subscription lifetime. The sibling presenters, repository and activities that use these chains need the same cleanup.

Right now the presenter keeps its subscriptions in an `rx.subscriptions.b` and calls unclear single-letter methods on every Observable. The letters are overloaded in ways that only make sense from the argument types. A one-argument `.b(...)` is an error hook in some places and a subscribe-time hook in others, and a three-argument `.b(...)` is the terminal subscribe. `.c(...)` is sometimes a per-item hook and sometimes a termination hook. `.a(...)` is either a completion hook or the scheduler transformer. Anyone touching this code has to work that out again each time, which is the real cost.

My plan is to rename each call to the RxJava 1 operator it stands for, and to decide each case by the argument and its position, not by the letter. `.l(...)` takes Func1 predicates such as `SelfScoreFilterFunc`, `SelfKgeScoreFunc` and `KgeStatisticsFunc`, so it becomes `filter`. Single-Action1 `.c(...)` calls that push data into the view become `doOnNext`. In the local and remote composites, the trailing `.a(...)` and `.b(...)` become `doOnCompleted` and `doOnError`. Where the receiver is the subscribed pipeline and the first call is a loading-flag Action, I map `.b` to `doOnSubscribe` and the following `.c` to `doOnTerminate`, so the loading indicator shows on subscribe and hides on terminate. `Observable.e` becomes `merge` for the local cache pass and the combined stats reload, and `Observable.c` becomes `concat` for the remote pass, which keeps the remote requests sequential. The `.a(AsyncSchedulers.asyncTransformer())` on the later-page fetch becomes `compose`. One ambiguous spot needs a look: `PresenterListMapFunc` is named like a mapper, but it sits where the other predicates sit. I will check that its Func1 returns Boolean before I settle on `filter`, so the renamed call keeps its present semantics.

For the subscription holder, `CompositeSubscription` is the obvious type. The open question is whether the no-arg `a()` in `unSubscribe` means `clear()` or `unsubscribe()`. I am choosing `clear()`. It drops the current subscriptions but leaves the composite usable. That matters because `loadData` keeps adding to the same `subscriptions` field after a view pause and resume. With `unsubscribe()`, every later `add` would be cancelled immediately. `subscriptions.a(s)` maps to `add(s)`.

I am deliberately not restructuring anything. Subscriptions stay outside the composite exactly where they are today: the `hasMore` local pass, `loadSeftKgeScore` and the stats reload. Only the remote reload subscription and the later-page subscription get added. Changing that would be a separate behavioural decision, not a rename.

The same cleanup has to happen alongside this. `NPlayTabPresenter` gets the same `CompositeSubscription`, `clear` and `add`, plus `doOnSubscribe`, `doOnTerminate` and `subscribe`. `ActiveDataRepository` moves to `flatMap`, `fromCallable`, `just` and `compose` with `asyncTransformer()`. `SkinListActivity` uses `Gson.toJson` and `EventBus.getDefault().post`. Other callers probably need the same pass, so I will compile the whole project to catch any leftover letter-named call.

Tests should pin down behaviour, not names. With a fake data center, `loadSeftKgeScore` should pass only filtered items to the view. A first-page reload should call the show-loading hook on subscribe and the hide-loading hook on terminate. A user-list error should reach `PresenterLoadErrorAction` before `PresenterFetchErrorAction`. After `unSubscribe()`, a fresh `loadData` should still deliver results, which confirms that `clear` keeps the composite usable.